LocationUpdateStatements extends and overrides opaque types and methods (u.d_2, f3.d0_2, d()). This hides that it is a Room shared statement and makes it hard to read and maintain. It should use the real Room types and method names so it builds against the real library API.

LocationUpdateStatements takes a database and an integer kind and switches on the kind (0 to 12, plus a default branch) to return SQL from an overridden d(). Its parent u.d_2 and the constructor's f3.d0_2 have unclear names. The task classes that use these statements, such as DeleteLocationTask and UpdateDistanceTask, show what they really are. They call c() to acquire, bind with O/B/p, run v(), and release with f(). The database side brackets this with b(), l() and i(). That is Room's SharedSQLiteStatement over a RoomDatabase. So I make the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery() in place of d().

The query strings and their ? order stay the same, because callers bind by position. The callers also move to acquire, bindLong, bindDouble and bindString, executeUpdateDelete, release, and the transaction methods, and they return Unit.INSTANCE. Any other place that constructs this class with f3.d0_2 or calls d() probably needs updating too. A test should check that each kind still yields the same SQL, and that the default branch handles an unknown kind.